Presenters such as CheckInCodePresenter are typed against the contracts' Model2 and View2 interfaces rather than the plain Model and View pair. This makes the contracts confusing and splits the code between two parallel naming schemes. Every presenter should bind to its contract's Model and View, with behaviour unchanged.

CheckInCodePresenter extends BasePresenter parameterised with ShellContract.Model2 and ShellContract.View2, and its @Inject constructor takes those same two types before passing them to super. Many other presenters use the same pattern: MinePresenter, CmsPresenter, SignUpPresenter, ArticleDetailPresenter, and more. So this is a codebase-wide naming issue and not a local one. I am moving every presenter to Model and View together rather than keeping aliases, so that only one scheme is left.

The class-level generic and the constructor parameters have to change in step, or the super call will not type-check. The constructor is @Inject, so Dagger needs bindings for ShellContract.Model and ShellContract.View. The modules and the contract interfaces themselves still need a look, because they probably declare or provide the *2 types. Views and models that implement View2/Model2 must follow too. The injected fields and the onDestroy cleanup stay as they are. A compile and Dagger graph build is the real test, along with a check that the screen still receives its view.